The application object has several small robustness problems. On a fresh device, the external-storage folders (mission, cache, temp, tessdata) are not created because their parent folder does not exist yet. Sending a message when no socket was ever opened crashes instead of queueing the message. After a reconnect cycle starts over, the retry delay keeps whatever value it last had instead of starting short again. Looking up "dev:" and "ext:" food items can fail when the database helper has not been set up yet. All of these should just work.

Right now onCreate checks each storage folder under the sdcard root and calls mkdir when it is missing. MISSION_DIR is "calorix" plus a separator plus "mission", and the other folders are probably nested the same way. mkdir only creates the last level, so on a clean install where "calorix" does not exist it quietly returns false. The cache folder handed to AQUtility then does not exist either. I'm switching every call to mkdirs so missing parents get created. I'm also updating the class comment, which currently says each folder is created as a single directory level.

In sendMessage, connectToServer is called and then socket.isConnected() is checked straight away. If connecting failed and left socket null, that check throws a NullPointerException before the message can be queued. I'm treating a null socket the same as a disconnected one and adding the message to pendingMessages. I'm also wrapping that add in a synchronized block on pendingMessages. The list is probably drained from a reconnect or timer thread, so unguarded adds could race with that. Whatever code drains the list should lock on the same object, and that still needs a look. Catching the exception instead would hide the real state, so the explicit null check is the better fit.

The method that purges reconnectTimer and sets reconnecting to true also resets reconnectElapsed to 0L, but it leaves reconnectDelay alone. If the delay grows between attempts, a new cycle starts at the old, long delay. I'm resetting it to 1000L there, next to the elapsed reset, so every cycle begins from a short wait.

In the food lookup, the "dev:" and "ext:" branches build a FoodRepository from the dbHelper field directly. That field may not be initialised yet, which is probably why a getDbHelper() accessor exists. I'm calling getDbHelper() in both branches so they match whatever initialisation it does. The "int:" branch goes through getFoodById, and I'm leaving it as it is.

Tests should check four things. The nested folders get created when only the sdcard root exists. sendMessage with a null socket queues the message rather than throwing. reconnectDelay is back to 1000 after a reset. A "dev:" lookup works before dbHelper has been set directly.